ComposableWrapper and several other composable wrappers still type their composer parameter as the unclear alias j1.l_2 rather than the Compose runtime Composer. This makes the code hard to read and ties it to an opaque name. The composer should be typed as androidx.compose.runtime.Composer throughout.

ComposableWrapper extends Lambda<Unit> and implements a two-argument function type whose first parameter is j1.l_2. Its invoke override takes that same type, then branches on kind. The kind is fixed by the constructor at 0 or 1 and decides how the shared fields get cast back. j1.l_2 is evidently the composer passed through to the composable calls. Spelling it as androidx.compose.runtime.Composer says what it is, and it matches what the sibling wrappers are moving to: VariantContentWrapper, ComposableSurfaceWrapper and ComposeLambdaWrapper. So I change both the supertype's parameter and the invoke signature together, leaving the body alone.

The supertype and the override have to move in step, or the override no longer matches the interface it implements. Every caller that builds these wrappers, and every callee that receives c, must accept Composer. That is probably already true if j1.l_2 was the same type, but the other wrapper files need to be updated consistently. Other j1 aliases, such as the state type, also change. A build that compiles all wrappers, plus an existing UI test exercising both kinds, would confirm nothing else changed.